The account history tab needs to become a real screen. It should show past charging sessions grouped by day, a retry when loading fails, and per-session receipt, repeat and delete actions. Today the orders screen only lists taken photos, so users cannot get at their history.

The screen will obtain OrderViewModel through hiltViewModel, which looks up the factory by class name in ViewModelComponent's map. Right now that map has no OrderViewModel key. Slot 6 (mainViewModelProvider) is registered under MainViewModel's name, and in ScopedProvider it builds a MainViewModel from the charging provider read as ChargingStore, plus the auth and station repositories. Rather than adding a new provider field and case index, I am repointing that slot. The map key becomes OrderViewModel, and case 6 constructs OrderViewModel. That slot already passes a StationRepository, which OrderViewModel now needs to resolve the connector for repeat.

OrderViewModel reads the charging provider as ChargingRepository, not ChargingStore. So the comment in case 2 must now list cases 5, 7, 8 and 9 instead of "5 through 9". Before I drop the MainViewModel key I still need to check that nothing else requests MainViewModel through this map. A test should cover two things: constructing OrderViewModel with the three repositories, and repeat choosing the port whose number matches, falling back to the first port.